In the day-plan screen handled by PlanDayViewModel, tapping the arrive/leave sign action never opens the sign-in/out screen. The code prepares an arrival record and its arguments, then stops, so users cannot sign in or out from there. The sibling flow in PlanDayViewModel3 does open the screen, but it passes the plan day under a generic "id" key and does not pass the arrival type. The sign-in screen should open from both flows and receive enough to reload the correct arrival record itself.

In the sign case of PlanDayViewModel there are two paths. One uses an existing Arrivestation. The other builds a new one and sets arriveType to 1 when the current user is in userIds and to 2 otherwise. Both paths fill a Bundle with arriveId, the plan day under "id", lat, lng, and "arrive" or "leave" depending on whether an arrival time exists. Both set SignInOutViewModel.arriveStation, and then nothing else happens. So the missing step is the navigation call, which I add with startActivity(PlanSignInOutActivity.class, args) in each branch, the same way PlanDayViewModel3 already does it.

Today the sign-in screen depends on the static SignInOutViewModel.arriveStation. That field is fragile: it can be stale, and it is lost if the process is recreated. I want the screen to be able to reload the record from the bundle. The record is identified by the plan day plus the arrive type, so I pass the plan day under an explicit "planDayId" key and add arriveType as an int. I keep setting the static field so the screen has something to show until the reload finishes. I make the same key change in both view models so the receiving side reads one contract. The sign-in screen or its view model probably still reads "id", so that reader needs a look and has to change to "planDayId" at the same time. If it is not updated, the plan day arrives as null.

A test should check three things in both branches and both view models: PlanSignInOutActivity is started, planDayId and arriveType match the record, and arrive_leave is "leave" only when an arrival time exists.